The flow collector that dispatches on an id implements an interface with an unclear name, W3.f_2, through a one-letter method d. It also returns q2.r_2.a as its completion value. The same opaque names show up around it for the mutable state type and its compare-and-set call. Nobody reading or changing this code can tell it is an ordinary coroutine flow collector updating a state flow. The class should be written against the standard kotlinx.coroutines and Kotlin types and method names. What each id branch does must stay exactly the same.

Right now FlowCollectorAdapter implements W3.f_2 and does its work in d(value, continuation). It switches on id. Branch 0 runs the delegate Function0. Branch 1 edits an interaction list. Branch 2 keeps retrying a compare-and-set on MapViewModel.mutableState until it installs a copy of the current MapUiState with the emitted set, so a concurrent update is not lost. Branch 3 passes a float to the x0_2 delegate. The default branch does an SDK 34+ view call. Every branch returns q2.r_2.a. From how they are used, these names are probably FlowCollector, emit, MutableStateFlow.compareAndSet and Unit.INSTANCE. The code calls them through unclear aliases, so the contract is invisible.

The fix is to implement FlowCollector and override emit. Every return becomes Unit.INSTANCE. In branch 2 the state variable is typed as MutableStateFlow and calls compareAndSet, still inside the same while loop. Keeping that retry loop matters, because a plain set would drop concurrent updates to uiState. A one-off read-then-write would do the same. I am only renaming here. I will not touch the branch bodies, and x0_2, p.l_2 and y.i_2 stay as they are because I can't map them with any confidence. This works only if the wider codebase moves the same way. MapViewModel.mutableState has to be declared as MutableStateFlow, or branch 2 will not compile. Callers that build this adapter or depend on W3.f_2 need checking as well. The same goes for neighbouring classes such as FindsCallbacks and MapPane, which move to Function0, Function1 and invoke.

A test should collect a flow of Sets through a collector with id 2 and check that uiState shows the new set while every other field is kept. It should also run concurrent updates and check that none is lost. For id 0, a test should check that the Function0 runs once per emission and that emit returns Unit.INSTANCE.